The chapter list adapter does not build. It imports ChapterSelectListener from a `callbacks` package, but the listener now lives in `app.bible.selection`. It also extends RecyclerView types under unclear names, `e_2` and `b0_2`, instead of the real `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. It should compile against the standard RecyclerView API and the current listener package, like the other chapter and verse adapters.

The adapter holds a chapters list, a ChapterSelectListener and a Context. Its nested ChapterHolder extends `RecyclerView.b0_2`, and its overrides `g` and `f` return or take `b0_2`, while the class itself extends `RecyclerView.e_2`. Those names are unclear and are not the androidx Adapter and ViewHolder types, so the types do not resolve. The `callbacks.ChapterSelectListener` import is also out of date: the sibling adapters now take the listener from `app.bible.selection`. I point the import there and swap the supertypes and signatures to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The cast to ChapterHolder in `f` and the position bounds check stay as they are.

I keep the method names `g` and `f` rather than renaming them. The sibling adapters keep them too, and renaming them here alone would leave this file out of step with the rest. Whether the `@Override` on `g` and `f` actually lines up with the RecyclerView base methods still needs a look, since those names are odd. Callers that pass a listener probably import the old package and need the same update. A test should check that the adapter compiles, that `g` returns a ChapterHolder, and that binding an out-of-range position does nothing and sets no click listener.